Reading a stored preference takes a numbered getter, and the number differs by helper class: `getString4` on `Prefs`, `getString3` and `getInt2` on `PrefsHelper`. Call sites should read preferences through plain `getString`/`getInt` on every helper, so the code stays readable and consistent.

In this activity, `onResume` fills the receiver name, phone and address views from `Prefs.getString4` using the `addressInfo_*` keys. `requestExchange` puts the `uid` into the request params the same way. The trailing number in `getString4` tells a reader nothing and does not match the other helpers. Those use `getString3` and `getInt2`, and one class still imports `PrefsUtils`. The project is moving every read to a plain `getString` (and `getInt`), so I am switching each `getString4` call here to `Prefs.getString`.

This is only a rename. I am leaving the keys alone, including the odd empty-string key in the address concatenation and in the params. Before this builds, I need to confirm that `Prefs` exposes a `getString(String)` that behaves like `getString4` did, especially what it returns for a missing key. The views prefix with `""`, so a null shows up as the word "null". A test should check that the name, phone and uid values come back unchanged after the rename.